When the INPN reference is for a synonym, such as a search for "Daphne florida", the line names the accepted name with its author and year. The synonym itself appears with no authority. The line should also carry the synonym's author and year. A search for the accepted name "Daphne mezereum" should give a plain INPN line with no "Syn. de" part, so the output cites names correctly.

Today the INPN line for "Daphne florida" comes out as the accepted name ''Daphne mezereum'' with "L., 1753", then "(Syn. de ''Daphne florida'')". The synonym has no authority. The author string is probably already in the INPN data for the synonym record, but the formatter seems to keep only the accepted name's authority. I want the synonym's authority, "Gilib., 1782", placed after the synonym name inside the parentheses. I'll keep the same layout and the same double space between name and author that the accepted name uses.

The edge case is when the searched name is itself the accepted one. There I must not add a "Syn. de" part at all, so I'll pin "Daphne mezereum" to the plain line with id 94435. The test should assert both forms.

The other tests listed with this work, for BioLib attribution and ReptileDB multiple-valid synonyms, probably cover separate site changes. They still need a look.